Some local variables and parameters in the parameter field controller and the subreport client document have names with stray numeric suffixes, such as field1, reportName2 and eventListener1. These read as leftovers and make the code harder to follow. The names should be plain and meaningful, and behavior should not change.

In findParameterField, the result is held in field1. It is set only when the subreport entry exists and find returns an index of 0 or more, and otherwise it stays null. Further down, in the branch that calls checkCanSetValues, the old parameter's report name sits in reportName2. If that name is non-null and non-empty, the code goes on to replaceParameterField. In the subreport client document, setEventListener takes eventListener1 and assigns it to the eventListener field. I want to rename these to field, reportName and listener. This is purely cosmetic, and the control flow stays identical.

I need to check scope before renaming. reportName is also the parameter name in findParameterField. If the method containing the second block also has a reportName parameter or local in scope, the new local would clash and fail to compile, so I have to look at its signature. For the setter, I avoid naming the parameter eventListener because it would shadow the field. listener keeps the assignment unambiguous. Existing tests should pass unchanged, and nothing new needs pinning down.